The network-optimize screen should draw its header under a see-through status bar, keeping the header's contents clear of the system bar and not overlapping it. The test for this screen should check both the transparent bar and the inset, so the layout cannot quietly regress.

I want NetOptimizeActivity's window status bar color to be fully transparent, and the tool_bar header to start under it. The header's top padding then has to equal the system status_bar_height dimension, so its title and buttons sit below the system icons. How the activity sets this up, whether through a base class, theme flags or window insets, still needs a look. The test does not care which one it is.

In the existing test that runs the optimize steps, I'll add checks right after setup. I read the android status_bar_height dimen through getIdentifier and assert three things: the window's status bar color is 0, the tool_bar padding top equals that height, and the height is greater than zero. The last check matters because if Robolectric reported a zero height, an unpadded header would pass by accident.